The count of tutorial levels is written as the literal 10 in several separate places: level completion, the pause handling, and the high-score check. The string-table loader also repeats its "_SO" settings-only marker, the ':' key separator and the "ABOUT" stop key as bare literals. If the number of tutorial levels or any of these markers changes, every copy must be found and edited by hand, and missing one silently breaks progression or string loading. Each value should be defined once and named, with the game behaving exactly as it does now.

Today the tutorial range is tested as level < 0 || level >= 10 in the level-complete branch and in the advance-to-next-level branch, as level >= 0 && level < 10 in the pause handler, and as level < 0 || level >= 10 again in the high-score check. These four conditions have to agree. Otherwise a level could be treated as a tutorial when it ends but as a real level when scores are recorded, and nothing ties them together now. I want every check to compare against one tutorialLevels value. It should be 10, so levels 0 through 9 are still the tutorial and the TUTORIALEND message, the award of 11 and the state pushes still fire at the same point.

In initStringManager the literal "_SO" appears three times. ':' is the key separator, and "ABOUT" is where a settings-only load stops. I name these SETTINGS_ONLY, DELIMITER and FIRST_GAME_STRING. I am not reworking the logic around them. The lang comparisons use == and != on strings, which compares references. With the constant equal to the same literal, the result is what it is now, but that comparison style still needs a look later. The value still comes from line.substring(index + 2), which assumes the separator is one character followed by a space. If DELIMITER ever becomes longer, that offset is wrong, so the +2 stays tied to the current ':' form.

I considered a helper such as isTutorial(level) in place of the repeated comparisons. That would be cleaner, but the conditions appear in both positive and negated forms, and a named bound keeps each site readable with a smaller change. The comments that still say 0..9 and 0–9 will go stale if tutorialLevels changes. I should check that the new constants are declared once in this class with the right types: an int, a String, a char and a String. The same literals may also appear elsewhere in the project, and that needs a search.

Tests should cover the boundary. Level 9 must still count as a tutorial, reverting straight out of pause and skipping hi-score handling, and level 10 must not. For the loader, a "_SO" load must stop at the first key starting with ABOUT, a normal load must take the whole file, and keys must still split on ':' with the value beginning two characters later.